The cinema detail list items all share one base item class, but their binding hooks are named differently: some override `bind`, others `bindItem` or `bindViewHolder`. This makes the items hard to read and maintain, and it is easy to override the wrong method. The cinema detail title item and its siblings should move onto one common base item with a single, consistently named binding hook. What each item displays must stay the same, and the hot-fix dispatch must still work.

Right now `CinemaDetailTitleItem` extends `BaseItem<CinemaDetailTitleMo>` and overrides `bind(ItemViewHolder)`. That method first checks the hot-fix entry for key "1". If the key is not supported, it looks up the title, option text and option icon views and fills them from `data`, including a text size picked in a switch. The sibling items do the same work, but `TitleItem` uses `bindItem` and `LoadingItem2` uses `bindViewHolder`. That naming drift is what I want to end. I'm moving them all onto `BaseCouponItem` with one `bindView(ItemViewHolder)` hook, not adding yet another alias on the old base.

For this file, the job is to switch the import and superclass, then rename the override to `bindView`. The surgeon dispatch stays exactly as it is: same key "1", same argument array, same early return. Under the new base, `holder.findViewById` probably returns a plain `View`, not an inferred type. So I cast each lookup explicitly to `TextView` or `IconFontTextView`. If a layout id ever pointed at a different widget type, the cast would fail at runtime. That is no worse than the old implicit typing, but it's worth keeping in mind.

The `@Override` annotation lets the compiler confirm that `bindView` really matches the new base's hook. Every other item that moves (Ope, Feature, PicPreview with its nested `LicensePicItem`, Blank, Title, LoadingItem2) needs the same treatment. I still need to check any adapters or factories that refer to `BaseItem` directly. A test should bind a `CinemaDetailTitleItem` and check that the title text and text size are applied. It should also confirm that the option views are set, and that the old body is skipped when the hot-fix key "1" is supported.